The shared utility helpers for network checks, common request parameters, activity transitions and status bar styling have been consolidated under one consistent set of names. The manual check screen still calls the old, scattered names, so it no longer matches the helpers and the module breaks the build. Move this screen onto the consolidated helpers. Its behaviour must not change: it skips uploads and queries when offline, sends the same platform fields with each request, plays the same enter animation for every launched check screen, and keeps its status bar look.

This activity calls the utility layer in a few recurring ways. uploadReport and requestQuery both guard on NetworkUtils.isNetworkConnected before doing any work. uploadReport, the model lookup and the AI query all wrap their parameter maps with AppUtils.putPlatformInfo before handing them to a presenter. Every startActivityForResult for a check screen or a settings screen is followed by AppUtils.overrideEnterAnim, including the camera capture path. onCreate calls StatusBarUtils.setTransparent right after setContentView.

These names were never consistent across the app. QueryActivity calls setTransparentStatusBar where this screen calls setTransparent, and HomeFragment's reportModel guards a network request with something called isLoggedIn. The helpers now expose one name for each job: isNetworkAvailable, addCommonParams, overrideEnterTransition and setStatusBar. This file still uses the old names, so it has to move over. The other callers (QueryActivity, HomeFragment, CheckReportFragment) are being moved in the same pass, along with renames such as getRamSize, getCurrentTime and PrefsUtils.put. That lets the old names go away completely instead of lingering as aliases.

I am choosing plain call-site renames over keeping deprecated wrappers in the utility classes. Wrappers would keep this file compiling, but they would keep two names for each job alive, and the mismatch would creep back in. There is no logic to rewrite here. Each call keeps its arguments and its position. The guard in uploadReport still returns early before the presenter is built and before the loading dialog appears. requestQuery still does nothing at all when offline: no loading layout is shown and no message appears, exactly as its comment says. The dialog in uploadReport is still shown just before saveCheck, and it is still dismissed by saveCheckResult or requestFailureWithCode.

The main risk is meaning, not syntax. I need to confirm that isNetworkAvailable answers the same question isNetworkConnected did, that is, whether there is a usable connection. A stricter or looser check would silently change when reports upload. Likewise, addCommonParams has to add the same platform fields that putPlatformInfo added. It should also handle a null map the way the old helper did, since QueryActivity passes null for its command request. That is not this file's concern, but it is the same helper. setStatusBar replaces two differently named transparent-status-bar calls, so I should check that it still produces a transparent bar here. Otherwise this screen's header could shift under the status bar. overrideEnterTransition should apply the same pending transition as before. That matters most for the system settings intents for Wi-Fi and Bluetooth, where the animation is all that makes the hand-off look intentional.

The scope also has to be complete. I should search this activity for any remaining old-name calls beyond the obvious ones. The onClick handler has several launch branches for screen, touch, Wi-Fi, Bluetooth, compass and gravity, plus the camera helper. Every one of them needs the new transition call, or the build fails. I should also check that imports still resolve: the NetworkUtils, AppUtils and StatusBarUtils classes referenced here must be the ones that now carry the new names.

For testing, the build itself is the first check. Beyond that, a test should confirm three things: uploadReport and requestQuery make no presenter call when the network is reported unavailable, and do call it when it is available; the map passed to saveCheck, getModelInfo and queryAi contains the same common platform keys as before, plus registerUserId, type or sn; and launching each check screen still applies the enter transition. A quick manual look at the status bar on this screen would cover the styling change.